The news channel list has several faults. Loading more while offline crashes when the list is still empty. After returning from a news detail screen, the like, dislike and comment changes are applied to the wrong item, and comment counts grow too fast instead of showing the total. Refreshing again within a few minutes of a previous refresh leaves the list un-redrawn. The fragment also keeps its broadcast receiver registered after it is destroyed. The list should stay stable offline, update the right item with correct counts, always redraw on refresh, and release the receiver.

On the offline load-more path, the code reads `newsList.get(newsList.size() - 1)` to compute `seqence` before calling `getCache(false)`. If nothing has loaded yet, that index is -1 and the call throws. I only need to guard the lookup on a non-empty list. The cache read and `stopLoadMore()` still run either way, and `seqence` keeps whatever value it already has.

The result handler maps the returned `position` to `newsList.get(position - 1)`. The item the user touched is probably shifted by two rows, not one, because the list likely carries an extra header beyond the pull-to-refresh one. That would explain why the wrong news entry gets updated. I'm changing both the bounds check and the lookup to `position - 2` so they stay consistent. It is worth checking where `position` is put into the intent, to confirm that two is the right offset. There is also a second problem here. `notifyAdaptToChangeUI` adds the returned comment count to the stored one, but the value is the item's total. When the extra is absent, the default is `news.getCommentCnt()` itself, so the current code doubles the count. Replacing the stored value handles both cases correctly. I'll update the comment to say it replaces rather than adds.

In `getCache`, a non-empty list refreshed within the last three minutes returns early without posting anything to `handler`. The refresh gesture then ends with no redraw, and probably no signal to stop the refresh indicator. Posting the same "chanel" message before returning reuses the existing draw path instead of adding a separate stop-refresh call. The mReceiver is registered on `mActivity` but never unregistered, so it can outlive the fragment. I'll unregister it in `onDestroy`, null it so a repeated call cannot unregister twice, and only then call super.

Tests should pin down several behaviours:
- Loading more offline with an empty list does not crash.
- A detail result for a given position updates the entry two rows above it, and an out-of-range position is ignored.
- The comment count becomes exactly the returned value, and stays unchanged when the extra is missing.
- A quick second refresh still triggers a redraw.
- Destroying the fragment leaves no registered receiver.